The payment fragments are full of explicit casts on findViewById results, such as the ListView cast for the iDEAL bank list. These casts are redundant with the generic findViewById and clutter the code. Lint flags them as warnings. Clean them up so the view binding reads consistently, with no change in behaviour.

In IdealBankSelectFragment.onCreateView, mList is assigned by casting mRootView.findViewById(R.id.ideal_banks_list) to ListView. The toolbar line just above it already relies on type inference and has no cast. Since findViewById is generic and infers the target type from the field, the cast adds nothing. This probably works because the project compiles against API 26 or later, which the uncast toolbar line suggests. Dropping the cast leaves the runtime check in place: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in the PayPal setup, iDEAL setup, iDEAL detail and add-payment-data fragments so the style is uniform. I'm keeping the casts where the result is used inline, such as the TextView setText calls. There the target type cannot be inferred, so the cast is needed. I'm also leaving the cast on inflate alone, because it is not findViewById. No tests are needed beyond confirming that the screens still inflate.